The code reaches the app's shared executors through opaque accessor chains such as HyApp.o().h(), HyApp.o().g(), HyApp.b().e() and HyApp.g().a(). Nobody can tell from the call site whether work runs on a network thread, a disk thread or the main thread. In comment posting and drafts this also makes it hard to check that LiveData is only set on the main thread. The wanted outcome is that every call site names the kind of executor it uses, with the same threading behaviour as before.

In CommentViewModel2, the draft Observable subscribes on Schedulers.from(HyApp.o().h()) and observes on the main thread. The compression for a comment post is also started on HyApp.o().h(). The CommentPostCallback success and failure paths post their LiveData update and toast through HyApp.o().g(). The comments in this class name o().h() and o().g() but do not say which kind of executor either one is. Other repositories use different chains for what looks like the same role: b().e(), b().executor() and g().g() for network work, b().f() and g().f() for the main thread, and b().d(), g().a() and g().b() for background disk work. The names say nothing, and they differ from one file to the next.

I mean to route every call site through HyApp.getExecutors(), which has networkIO(), diskIO() and mainThread(). I prefer this to renaming the individual letter accessors because a single executors object with role names makes misuse visible. The main risk is mapping a call site to the wrong role. I have to confirm that o().h() really is the network pool, and that o().g() really delivers on the main thread, because responseLiveData.value is assigned directly and would fail off the main thread. The b().d() and g().a()/g().b() cases I am treating as disk IO, which still needs a look at what each one backed. The inline comments that name the old accessors must be updated so they stay accurate.

Every other file using the old chains has to move over in the same pass, or the two styles will coexist. A test should pin down that the response update in CommentPostCallback lands on the main thread, that draftLiveData is set on the main thread, and that compression does not run on the main thread.